The anonymous TextWatcher in DealDetailsActivity's message dialog uses placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and out of line with Android's documented names. Rename them to the meaningful names, to match the other activities being cleaned up, without changing behavior.

The message dialog's TextWatcher on txtMsgView currently overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names p0 through p3. Only afterTextChanged does anything. It reads the EditText again through findViewById and stores the trimmed text in mMsg. The other two callbacks are empty. The placeholder names hide which integer is which. That is confusing because beforeTextChanged takes start, count, after while onTextChanged takes start, before, count, so the same positions mean different things.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher documentation and the same cleanup in AddTAMyExpensesActivity and PickEmployeeRightsActivity. Kotlin override parameter names don't affect dispatch, so behavior stays the same. I'm keeping the findViewById lookup instead of switching to s. That would be a separate behavioral refactor, and here the goal is readability only. A plain compile check is enough, along with confirming that typing in the dialog still updates mMsg.